On the add-video activity screen, cancelling an upload with the cancel button only resets the view. The activity still thinks a video is uploaded, so the user can submit the activity with a video they just cancelled. Re-picking a video also keeps the old upload state until the new upload finishes. Both should require a fresh, completed upload before submit is allowed. A selected item with no thumbnail data should not crash the cover upload.

Right now the iv_cancel branch calls uploader.cancelUpload() and restores the add button and card view. It leaves uploaded, videoUrl and selectedImage untouched, and the comment there even says so. Submit logic probably checks these fields, so it goes through with stale data. The same goes for the path where a new video is picked and the progress bar is reset to 0: uploaded and videoUrl still describe the previous video while the new one is still uploading. I'll clear uploaded and videoUrl in both places, and also selectedImage on cancel, since nothing is selected any more. Then I'll call updateSubmitState() so the submit control reflects the change right away instead of waiting for the next event. I keep selectedImage on re-pick because its duration is read right after. I'll rewrite the comment to describe the new behaviour.

Separately, the cover upload decodes image.getThumbnailBytes() and reads its length. A null array there would throw, so I'll return early when it's null. This leaves the progress bar disabled, which needs a look. A test should check that after cancel, and after re-picking, submit stays disabled until the upload callback sets uploaded again. It should also check that a null thumbnail doesn't crash.